Views across the UI code have their visibility set and compared with bare integers such as 8, 0 and 4. That makes the intent hard to read and easy to get wrong. Every use should name the visibility state it means, with no change in behavior.

In ThumbnailRowItem's unbind path, each of the three thumbnails in ThreeThumbViewHolder has its image cleared, and then its overlay ImageView gets setVisibility(8). The 8 means GONE. A reader has to know that mapping, and other files even carry comments such as "0 is VISIBLE and 8 is GONE" to explain it. I'll replace the literal with View.GONE, which has the same value. Behavior is unchanged: the overlays still end up gone after unbind. Adding a comment would only repeat the workaround those other files already use. A shared helper is more than a constant lookup needs.

The same cleanup applies elsewhere: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, including arguments passed to ViewAnimations.animateVisibility. Some files need an android.view.View import, so I need to check this one's imports too. No test should change outcome, because the values are the same. A recycled-row test could still confirm that all three overlays are GONE after unbind.